The typography module does not give the rest of the app what it expects. Screens ask the theme for text styles under their own everyday names, such as headline, title, bodyMedium, label or bottomBarLabel, but the typography only defines the base styles (h1 to h6, subtitles, body1 to body3, menus, button, caption, overline). The theme also has no composition local for typography that matches its colour and shape locals, and no way to hand these styles to Material components. Screens should get consistent text styles by those names, and Material widgets should inherit the matching styles.

Right now CalnovoTypography is a data class of base styles. It has a secondary constructor, a font-family copy that calls withFontFamily on each style, and a companion holding defaultTypography. The theme object and the CalnovoTheme composable already need two things from this file: a typography composition local and an extension that builds Material's Typography, and the class's own font-family copy needs the TextStyle withFontFamily helper. The CalnovoTheme composable still uses the lower-case localTypography, while colours and shapes use LocalColors and LocalShapes. Screens ask for names like cardTitle, priceText or termsText, and the class does not have them.

I want one source of truth, so I won't rename every call site or copy the styles into new fields. I'll add read-only getters that return the base style each name corresponds to. Because each getter reads the current property, a copy made with a different font family carries through to every alias. Since the getters sit in the class body, they stay out of the constructor, equals and copy. I'll declare LocalTypography with staticCompositionLocalOf and default it to defaultTypography, so code reading it outside a theme still gets real styles. Typography changes rarely, so a static local's whole-subtree invalidation is acceptable. withFontFamily becomes a private extension that copies the style with the new family. toMaterialTypography maps the thirteen styles that Material names the same way. subheadline, body3, menu1 and menu2 have no Material slot and are left out. The theme object and composable then read and provide LocalTypography. I still need to check that LocalColors and LocalShapes exist under those names.

A test should check a few things. Each alias returns exactly the style it maps to, including after a font-family copy. LocalTypography read outside any provider equals defaultTypography. Every field of the Material Typography equals the CalnovoTypography field of the same name.